Tapping a filter thumbnail in the gallery's filter grid should start the filter work for the tapped item. Today the click handler leans on cryptic member names that no longer line up with the readable RecyclerView and fragment APIs the rest of the gallery is moving to. It needs to use the real adapter position and the renamed filter task so it keeps building and working.

Right now ImageClickListener.onClick builds a new LoadImageTask on the adapter's outer FilterFragment and passes it viewHolder.e(), read when the tap happens. The javadoc says the same thing. Nearby classes such as SloganClickListener and BackgroundAdapter2 are swapping the same kind of opaque calls for the standard API: e() becomes getAdapterPosition(), and the RecyclerView and fragment types get their real names. This listener has to follow, or it calls methods and task names that no longer line up with the surrounding code. The task on FilterFragment is probably being renamed to FilterTask, and that needs checking when I edit that class.

The behaviour stays the same. Each tap starts a fresh task, and the position is still read at tap time rather than captured at bind time, so recycled holders report their current row. One edge case still needs a look: getAdapterPosition() can return NO_POSITION (-1) during a pending layout, so FilterTask should probably not index with it unchecked. A test should pin that a tap on row n runs FilterTask with n.